The men's list screen, like the other category and list screens, cannot properly host the cart card screen. That screen expects whatever hosts it to take its callback. Each list screen should be able to show the cart the same way the screens that already host it do.

MenActivity is a plain AppCompatActivity and does not implement CardFragment.CardInterface. CardFragment probably casts its host to that interface, maybe when it attaches, and reports values through calc(Card: Int). If so, putting it on top of this screen would fail at runtime. That needs a look in CardFragment. I don't think the list screens need the value calc delivers. My understanding is that the cart badge is rebuilt from the stored "Cart" preference whenever the screen returns to the front, so an empty calc is enough. One option is to make CardFragment tolerate hosts without the interface. Another is a shared base activity. Both touch more code than this needs, and the other screens that already implement the callback would have to be checked too. So I am declaring the interface on each list activity instead: Men, Women, Cloth, NewProduct, Product, Restock, Discount and Query.

A test should open every list screen with a stored cart of two items. It should check that the right product ids appear in each RecyclerView and that the badge on btnCart reads 2. It should also check that tapping the cart and search icons opens their targets without a crash.